A MediaBuffer received over a Parcel as a shared HardwareBuffer cannot be passed on once its data has been read. Reading copies the data and closes the HardwareBuffer, but the MediaBuffer still refers to the closed one. Read buffers should parcel onward with their pixels intact.

For a HardwareBuffer, the default unboxer is hwToByteBuffer. It copies the contents and, in its finally block, unlocks and closes the hardware buffer, then returns only the copy. The MediaBuffer itself keeps the closed HardwareBuffer as its data. So writeToParcel, or a second read, reaches a dead buffer. Copying again is not possible because the source is gone. Keeping the buffer open would leak it. The better course is to adopt the copy: after the finally block, call setData(data) so the ByteBuffer becomes the buffer's data. I expect setData to record it as HEAP, but I need to check that it updates bufferType and does not release anything on the closed buffer. I will update the comment at the unboxer choice to say this.

The finally block also runs when the copy fails, and that may happen before the lock ever succeeded. Calling nativeUnLockHwBuffer on a buffer that was never locked is doubtful. I will route the call through unlockHwBuffer, which should unlock only when the buffer is locked, and close the buffer either way. If the copy fails, the method returns null and setData is never reached.

The test should build a HEAP RGBA 1x1 buffer and parcel it so it comes back shared. It then reads it with getTypedData, parcels it onward, and checks that the bytes 10, 20, 30, 40 arrive intact.